When getEJBObject fails for a named service element, the EJB home cache is not cleaned up, so the stale home stays in use. Eviction uses the element name, but cached homes are stored under the element's JNDI service name. Getting the logger with a null element name also throws instead of falling back to the default logger, which breaks the "default" JNDI path. Failures should evict the same cache entry that was stored, and a null element name should log through the default element's logger. The other cache cleanup paths in this class should evict the same way.

Today getEJBObject evicts in its failure path with Cache.removeCache(ejbName) when serviceElementName is null, and otherwise with Cache.removeCache(serviceElementName, ejbName). The comment on getEJBObject admits the mismatch: receiveEJBHome stores under the JNDI service name, while eviction keys on the element name. If an element's JNDI service name differs from the element name, the bad home is never removed and the next call gets the same broken entry. The other failure paths, in the catch blocks for JNDIServiceException, RemoteException and the earlier exception, call the class's own removeCache(jndiServiceName, ejbName). I am not sure how that helper behaves, so I want every eviction to go through Cache.removeCache directly, the same call getEJBObject already uses.

For getEJBObject I resolve the key the same way the store side probably does. If hasServiceConfig(serviceElementName) and isDeployed(serviceElementName) both hold, I cast super.getServiceConfig(serviceElementName) to EditableEJBServiceConfig and evict under getJNDIServiceName() with ejbName. The null branch stays as it is. For an element that is unknown or not deployed I keep the old fallback of the element name. Nothing could have been stored under a resolved name in that case, and this avoids a cast or lookup failing inside the cleanup path. Checking both conditions first matters because this code runs while handling another failure, so it must not throw a new exception that hides the original one. The comment on getEJBObject needs rewording to describe the new keying.

The second problem is getLogger. It passes serviceElementName straight to m_htLogger.get, and a Hashtable throws on a null key. getEJBObject accepts a null element name to mean the default JNDI service, and callers call println on getLogger's result directly. So a null name can throw inside logging, probably in an error path, where it hides the real failure. I guard the lookup so that a null name is treated like an unknown one and falls through to m_htLogger.get(getDefaultElement()). Null is still returned if no default logger exists, as before, and I rewrite the comment to say this.

Tests should pin down three things. First, when an element's JNDI service name differs from the element name, a failing getEJBObject removes the entry stored under the JNDI service name. Second, a null element name still evicts by ejbName alone. Third, getLogger(null) returns the default element's logger and does not throw. I also want a case where the element is configured but not deployed, to confirm eviction falls back to the element name without an exception.